Lint and the compiler flag many redundant casts in the audio playlist screen. Almost every `findViewById` result is cast explicitly to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView` and similar types. A saved `Parcelable` and an adapter item are cast the same way. The project's base activity, adapter and tests have the same noise. This clutters the code and buries real warnings among harmless ones. The screen should compile without these redundant-cast warnings. Behaviour must not change: the same views are found, null checks still apply, and the tests still pass.

The activity looks up its views in many places: `onCreate`, the shuffle and repeat icon updaters, `updatePlayPauseButtons`, `refreshPlaybackUi`, the three text setters, `resetSeekBar`, the toolbar swatch callback, `onDelayedAdLoad` and the track info dialog's `onPrepareDialog`. Most calls cast the result to the concrete widget type before it is assigned to a local variable or a cached field. The `findViewById` we call is generic in its return type, so the target type of the assignment already decides what comes back, and the explicit cast is redundant. The same holds for `Bundle.getParcelable`, where `pendingItem` is restored from `SI_GETTING_TRACK_INFO`.

The fix is to drop the casts and let inference do the work. I do not want to change the declared types of fields or locals. For example, `updateRepeatIcon` reads `indicator_repeat` as an `ImageView`, while `onCreate` reads it into an `ImageButton` variable, and both stay as they are. Going further, such as collapsing the repeated lookup and null-check blocks into a helper, would be a different refactor with its own review burden. This pass should stay a type-level cleanup with no control-flow change.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast where the value is assigned. A wrong view type in a layout therefore still fails with a `ClassCastException` at the same spot. A missing id still yields null, and the existing null checks keep working. `recyclerView` stays unchecked, as its comment says the layout must contain `R.id.recycler`.

Two spots need more care than the simple assignments. In `onDelayedAdLoad` the lookup is passed straight into `AdHelper.loadContentAd`. Without the cast, the type argument has to be inferred from that method's parameter type. That should work under Java 8 target typing, but I will confirm the parameter is a concrete `LinearLayout` or `View` and that the method is not overloaded in a way that makes the call ambiguous. In `onItemClick`'s path, `adapter.getItem(index)` sits inside a conditional expression assigned to a final `AudioItem`. Dropping that cast only compiles if `getItem` already returns `AudioItem`. I need to check the adapter's signature rather than assume it. The same applies to `getParcelable`: its generic form needs the Bundle API we compile against to provide it.

The same pattern shows up outside this activity, so I will clean it at the same time for a uniform result. That covers the toolbar lookup in `AndromoActivity.onCreate`, the `TrackListAdapter.ViewHolder` constructor, and the test helpers: the `Host` methods `pickInRowMenu` and `screen`, `PlaybackTest`, and `ShuffleRepeatTest`. In `ShuffleRepeatTest` the shuffle indicator is read as an `ImageView`, which is fine since `ImageButton` extends it. I should also grep for any other `findViewById` casts I have not touched, so the warning count actually drops.

Since nothing observable should change, no new test is needed. The existing suite is the check. `PlaybackTest` exercises the recycler, seek bar and pause button. `ShuffleRepeatTest` clicks the shuffle and repeat indicators and checks their color filters against the service state. `Host.screen` walks the list rows and the now-playing line. If these still pass and the build shows no redundant-cast warnings for these files, the cleanup did its job. A clean compile also pins down the two inference-sensitive call sites I flagged.